The settings screen for the hex grid live wallpaper is hard to read and maintain. The field that holds the "respond to touch" row is called `tt`, though its layout id is `clTouchHex`. The seek bar and toggle helpers use meaningless parameter names such as `str`, `i2`, `z`, `imageView` and `imageView2`, so callers and their doc comments cannot tell which icon means "enabled" or what the string argument is. Please give these clear names that match their role and the layout ids. Nothing the user sees should change: saved preferences, tags, visibility and click handling must behave exactly as they do now.

Today the activity binds the touch row with `findViewById(R.id.clTouchHex)` and stores it in a field named `tt`. Every other row follows the layout id: `clShadingHex`, `clRainHex`, `clSetWallpaper`. So `tt` is the odd one out. It is used in several places. It gets the click listener, its tag is set to "lock" when rain is turned off, and in the `R.id.clTouchHex` branch of the click handler its tag is read and flipped between "unlock" and "lock". Reading that branch means remembering that `tt` is the touch row, which it shouldn't.

I'll rename the field to `clTouchHex`, matching its id and its siblings. It's a public field, so before renaming I need to search the project for any outside reference to `tt`. I expect none, but that has to be confirmed, not assumed. Inside this class every use changes together: the declaration, the binding, the listener registration, the tag write in the rain branch, and the three tag reads and writes in the touch branch. The tag strings and preference keys stay exactly as they are.

The two helpers need the same treatment. In `setupSeekBar`, `str` is really the preference key, used both for the initial `getInt` and for each `putInt`. In the listener, `i2` is the progress and `z` is the fromUser flag. I'll call them `key`, `progress` and `fromUser`, and I'll update the doc comment to refer to `key`. The clamping logic stays the same. If `minValue < progress`, the progress is stored. Otherwise the bar is set to `minValue` and `minValue` is stored. That call re-enters the listener with progress equal to `minValue`, takes the else branch once more, and then stops. The comment already explains this, and renaming doesn't touch it. I'll leave `fromUser` unused, as `z` was.

In `updateToggleState`, the first image is the one shown when the preference is true, and a missing key counts as true. The second is shown when it's false. Calling them `enableIcon` and `disableIcon` makes the doc comment and the call sites explain themselves. The string becomes `key`, matching `setupSeekBar`.

I'm deliberately leaving other oddities alone. The `"unlock"`/`"lock"` tag scheme, the call to `showShadingAlert` from the touch branch, and the long key strings could all be cleaned up. But changing them would alter behaviour or stored data, and this task is a behaviour-neutral rename. Since the helpers' parameter names aren't part of their signatures, renaming them breaks no callers. The only rename with any reach outside the class is the public field.

There's little new logic to test, so a test should pin down that nothing moved. After setup, tapping the touch row should toggle the touch icons, write `RespondTouchHex` false then true, and flip the row's tag. Turning rain off should still set the touch row's tag to "lock". For the seek bar, dragging below or to `minValue` should leave both the bar and the stored value at `minValue`, while values above it are stored as-is. For the toggle helper, a missing key should show the enable icon and hide the disable icon.